In NewMonitoringFragment, the local holding the response for request type 62 is named baseV2Info. That name says nothing about its purpose and wrongly hints at a V2 response type. Rename it so the name shows it carries the "does this user have a project" result, making the branch easier to read and maintain.

In the case 62 branch of the response handler, data[0] is cast to BaseInfo and stored as baseV2Info. Its data is then cast to LoginIsHasInfo and isHasItem is checked. If true, isNotProject is set to false and the project-owned state is recorded. The comment explains that owners with a project get the add button and that the no-project result is saved under IS_NOT_PROJECT. The name baseV2Info is unclear. It suggests a V2 base type, but the object is a plain BaseInfo, and the name doesn't say what the response means.

I'll rename it to hasItemInfo in both places it appears: the declaration and the null-and-isHasItem check. Behavior stays the same, including the null guard on data and the cast to LoginIsHasInfo. The same kind of cleanup is going into sibling files (carInfo to deviceBaseInfo, gson5 to gson, parseData1 to parseConsumptionData). So this is a naming pass, not a logic change, and no new tests are needed. Existing coverage of the case 62 owner/no-project branch, if there is any, should still pass unchanged.